The reply path in the circle feed passes the post's message id around under misleading names. It is called `imgViewName` in `showCommentInput` and `content` in the send listener. Readers take it for an image name or the comment text. It should be named for what it is, the moment's id, with no change in behavior.

Right now `showCommentInput(Department comment, int position, String imgViewName)` hands its third argument straight to `new CommentSendListener(this, imgViewName, comment, popupWindow)`. The listener stores it in a field called `content`. On send it assigns `fragment.msgId = content`. So the value is the post's msgID, yet neither name says that. `imgViewName` hints at an image, and `content` could easily be confused with `fragment.commentText`, which is the actual typed text. That confusion invites someone to pass the wrong thing.

I'm renaming the parameter to `momentId` in `showCommentInput`. In `CommentSendListener` I'm renaming the constructor parameter and the field the same way, and fixing its doc comment to describe it as the post's msgID. This is a pure rename. Argument order and types stay the same, so callers of `showCommentInput` probably compile unchanged, though they are worth a quick look to confirm they really pass the msgID. No new test is needed beyond checking that sending a reply still sets `msgId` to the post's id.